LabOrangeHelper parses its Orange "key|value" pairs with number helpers taken from a string-utilities class in a separate `utils` package. Number parsing should come from the project's single number utility, `NumberUtil`, without changing how the lab config map is built.

LabOrangeHelper splits each config entry on '|' and keeps only entries with exactly two parts. The key goes through `StringUtils.parseInt` with -10000 as the fallback, and the value goes through `StringUtils.parseFloat` with 0.0f. A later duplicate key overwrites the earlier one. The helpers live in `com.taobao.taopai.utils`, while the numeric helpers already sit in `NumberUtil` under `com.taobao.taopai.util`. I want one home for number parsing rather than reaching into a string class for it. So I am giving `NumberUtil` an int parser with a default. It returns that default on null or on a `NumberFormatException`, and it trims before parsing. I still need to confirm that `NumberUtil` has a matching float parser. I also need to check whether the old `StringUtils` versions trimmed, because keys padded with spaces must keep mapping the same way.

I am only swapping the import and the two calls. The surrounding split logic and the catch of `Throwable` stay as they are, so the fallbacks are unchanged. Other callers of the old `StringUtils` helpers probably need the same move, and that needs a search.

Tests should cover these cases:
- "3|0.5" maps 3 to 0.5f.
- A non-numeric key lands on -10000, and a bad value lands on 0.0f.
- Entries without exactly one '|' are skipped.
- With duplicate keys, the last value is kept.
- A null or whitespace-padded input to the new int parser gives the default or the trimmed number.